The forget-password request reader still works with the field header as an unclear type, org.a.a.b.c, whose members are called b and c. The request structs that sit next to it are moving to org.apache.thrift.protocol.TField for their field descriptors. This reader should use that same type and read the header's named type and id members. Decoding behaviour must not change, so that email, language and productName still arrive as before.

Right now the standard-scheme read loop takes each header from protocol.g() as an org.a.a.b.c. It checks field.b for the stop marker 0 and switches on field.c for ids 1 to 3. It reads a string through protocol.q() when the type is 11, and otherwise skips with org.a.a.b.i.a(protocol, field.b). The sibling structs, such as ForgetPasswordArgs, are declaring their descriptors as org.apache.thrift.protocol.TField. If the reader keeps the old header type, the descriptors and the reader disagree about what a field header is. So the local variable should become TField, with b read as type and c as id. I am keeping the skip helper and protocol.q() as they are, because replacing them is a separate step. I still need to check that protocol.g() now returns TField. If it doesn't, this won't compile, and its signature has to change together with the other schemes.

Behaviour should stay exactly the same. Type 0 still stops the loop. Unknown ids are still skipped by type. A known id with the wrong type is skipped and its field stays unset. A test should round-trip a request with all three strings. It should also feed an unknown field id and a mismatched type for id 1, then confirm that the unknown field is skipped and email is not marked set.